On some special pages, list rows don't respond as they should. The rows don't take focus, don't show the focused or selected look, and pressing OK on them does nothing. This happens when an adapter subclass builds its view holders in its own onCreateViewHolder. Every row from every NewTvAdapter subclass should be focusable, show its focus state, and report clicks, however its holder was created.

Right now NewTvAdapter sets up everything in onCreateViewHolder, right after createViewHolder. That setup finds the focus target through getItemFocusID or falls back to itemView, makes it focusable, and attaches the focus-change and click handlers. A subclass that overrides onCreateViewHolder and builds its own holder skips all of this. Its rows get none of the handlers. The page tests for templates 12, 13, SHOOTER and SCORE probably hit this, because their adapters look like they create holders themselves.

So I'll have onCreateViewHolder just return createViewHolder and move the wiring into a private bindListeners, called at the top of onBindViewHolder. Subclasses that override onCreateViewHolder should still call super.onBindViewHolder. That needs a check, since any that don't will stay broken. Re-setting the listeners on every bind is cheap, and each setter replaces the old listener, so they don't stack up. The click handler should read the holder's position when it fires rather than use a captured one, so recycled rows report the right item. Tests should pin down that the focused card gets its background, that OK plays the row, and that the focused row's text colour changes.